In this module's DataBinderMapperImpl, convertBrIdToString no longer agrees with the BR ids the bindings use. The project's set of bindable variable names has grown to 29, so the ids have shifted. An id such as 12 now comes back as "vm" instead of "goods", and every id from 13 to 29 returns null. Debug output and any code that turns a BR id into a property name then reports the wrong variable or nothing. The lookup should return the right name for each id from 0 to 29, and agree with the other modules' mappers.

Right now InnerBrLookup.sKeys holds thirteen entries. Index 0 is "_all" and indices 1 to 12 run alphabetically from "adapter" to "vm". convertBrIdToString just returns sKeys.get(localId), so it is only as correct as that table. The bindings now use the wider name set, from "activity" through "vm". Because the numbering is alphabetical, each new name pushes the names after it to higher indices. "adapter" moves from 1 to 2, "goods" from 5 to 12, and "vm" from 12 to 29. So the old table gives wrong names for most ids and null for 13 and above.

I'll replace the whole table rather than append the new names at the end. The index has to equal the BR constant, and those constants follow alphabetical order, so appending would leave every existing entry after "_all" at the wrong number. The other modules' mappers are moving to the same thirty-entry list, from "_all" at 0 to "vm" at 29. Keeping this module identical to them means a given id names the same property everywhere. The BR constants themselves probably still need a check to confirm that, for example, "showReason" really is 24.

The SparseArray capacity is only an initial size, not a limit. Still, the sKeys javadoc says it matches the entries, so I'll raise it from 13 to 30 to keep that true. Three comments state the range and need the new bounds: the one in convertBrIdToString, the class javadoc, and the sKeys javadoc. Otherwise behaviour stays as it is. Index 0 is still "_all", and any id not in the table, such as a negative id or 30 and above, still returns null.

A test should check every id from 0 to 29 against its expected name. Spot checks should include 1 as "activity", 12 as "goods" and 29 as "vm". It should also confirm that 30 and -1 return null. If possible, it should check that each module's mapper returns the same name for each id, so the next rename or insertion can't leave one table out of step.